The app's small key-value store is called AppLog, which reads like a logging facility, even though it holds preferences such as consent flags, saved open ids and avatars, phone, password, user profile and token. Give it a name that says what it is, so readers and tests are not misled, with stored data and behaviour unchanged.

AppLog is a singleton over the SharedPreferences file "app_log", with getString, putString, getBoolean and putBoolean. Callers all over the app use it for settings and session data. AppUtil keeps the phone, password, user JSON and token there. LoginHelper stores third-party open ids and avatars in it, and UserLoginActivity reads them back. VideoMatchActivityTest reads and writes the SAVE_VIDEO_PRIVACY flag through it. Next to Logger2 the name suggests it is a log, which it is not. I will rename the class to AppPreferences and keep it in the storage package.

PREFS_NAME stays "app_log". Renaming the backing file would quietly drop data users already have, such as their saved login and privacy consent. I only want the Java name to change. Every import and call site has to move over, including the comments that mention AppLog, in LoginHelper, AppUtil and UserLoginActivity, and in tests like VideoMatchActivityTest and UserLoginActivityTest. Other files probably use it too, so I will search the project to find them. The existing tests should pass unchanged apart from the name. The consent test should still see the flag set to true after tapping tvSure, and the third-party login tests should still see the open id and logo stored.